The calendar tab test pins yesterday's row to a fixed "06/10" date. So it only passes on one day of the year, and it never checks today's row or today's cell in the month grid. The test should follow the real current date. It should also confirm that today is labelled and shown correctly in both the day list and the month view.

Right now the test opens the calendar tab and checks that the 15-day list has its items. It checks that the first child reads "昨天" with "20~26°", and it compares that child's month text to the literal "06/10". That literal is tied to whatever day the test was written. On any other day the assertion fails, or it only passes because the app draws a fixed date, which would be a bug in its own right. I'd rather anchor on Calendar.getInstance() than freeze the clock. That way the test checks that the screen tracks the real day.

So I drop the fixed date. I assert that the second child reads "今天" and that its tv_date_month equals today formatted with SimpleDateFormat("MM/dd"). I also check that the month grid cell for today, found through dayCell with a 1-based month, reads the day number, a newline and "天气". Tying the test to the live date probably needs the app code to stop using canned dates too. That still needs checking, along with the dayCell helper.